The Sprite class's paint methods take a boolean called isFirstRoww, and paintAnimatedAt takes an int called d. Neither name says what it does. The boolean actually picks the horizontally mirrored image, and the int sets how many stageIndex steps pass before the frame advances. The constructor doc repeats the misleading name, and the mirroring call passes a bare 2 that needs a comment to explain it. Anyone calling these methods has to read their bodies to use them correctly. Please make the parameters, the docs, and the mirror transform self-explanatory without changing any drawing behaviour.

Right now every paint entry point in Sprite (paintFrame, paint, paintAnimated, paintAnimatedAt) branches on a boolean named isFirstRoww. When it is true, the method draws flippedImage using flippedAnchorX. When it is false, it draws image using anchorX. flippedImage is only built in load when the flipped constructor argument is true. It is made with Image.createImage and transform 2, and a comment explains that 2 mirrors horizontally. So the boolean means "draw mirrored", and it has nothing to do with rows. The constructor Javadoc even says flipped must be true before any call with isFirstRoww true, which is the exact connection the name hides.

The cause is just poor naming. I will rename the boolean to flipped in all four methods. This matches the constructor's own flipped parameter, and the doc can then read naturally: flipped must be true at construction before any paint call with flipped true. I considered a name like mirrored, but flipped is already the word the constructor and the flippedImage/flippedAnchorX fields use. Keeping one term across the class is better than adding a second.

The int d in paintAnimatedAt divides GameConstants.stageIndex before the modulo by frameCount. A larger d therefore holds each frame for more ticks. ticksPerFrame says exactly that. I will rewrite its doc to use the new name, and I will keep the existing requirement that it be nonzero, since it is a divisor.

For the literal 2, I could keep the comment. Naming the MIDP constant javax.microedition.lcdui.game.Sprite.TRANS_MIRROR removes the need for it. This class is itself called Sprite, so I have to write the fully qualified name rather than import it, or the two names would clash. TRANS_MIRROR's value is 2, so the call behaves exactly as before, and the comment can go.

Nothing else about behaviour changes. The clip rectangles, the anchor arithmetic, the frameCount switch, and the frame-offset expression stay the same apart from the variable name. Because parameter names are not part of a Java method's signature, callers elsewhere in the project compile unchanged. I should still check whether any caller has a local also named isFirstRoww that would read better renamed, but that is optional. The existing edge cases remain as they are and are worth keeping in mind: calling with flipped true on a sprite built without flipping will hit a null flippedImage, and a zero ticksPerFrame would throw from the division. This change documents both and does not alter either.

A test should confirm that the drawn output is the same as before. It should check that a sprite built with flipped true and painted with flipped true draws the mirrored image at x minus flippedAnchorX. It should check that paintAnimatedAt with, for example, ticksPerFrame of 2 selects frame stageIndex / 2 % frameCount. It should also check that the mirrored image built with TRANS_MIRROR matches what transform 2 produced.